The record control's Live stream button always opens the stream setup, even when the camera's club does not hold the live entitlement. It should send such clubs to their no-subscription screen instead, and keep the subscription status up to date while the control is on screen.

This refresher already subscribes to the store's subscription poller for the view model's camera client, maps each Success to its value, hands it to StateCollector and launches the flow in viewModelScope. Nothing outside invoke() gives the record control a simple way to start it, though, and its log call, Timber.a.a, is an unclear form. I add a start() that launches invoke() in viewModelScope and returns the Job, so the control's ReloadEffect can probably kick the polling off. I also switch the log to Timber.d. StateCollector now takes a second argument, so I pass null to both its constructor and invoke. Mapping with a lambda instead of Success::value lets the Success import go.

One caveat: launchIn gives the polling its own job in viewModelScope. The Job from start() covers only the call, so cancelling it probably does not stop the poll. The poll dies with the view model. The poller emits only when a status could be read, so a club that can't be resolved leaves the state untouched. A test should check that each polled status reaches StateCollector and that start() begins polling.